The nearby-users test for the 交友 screen covers the same-city and nearby tabs but never exercises the nearby tab's more sheet. Its "只看男生" option can break without any test noticing. I want the job test to prove that choosing 只看男生 from the more sheet narrows the nearby list to the men around the device's position. The same-city behaviour after a position is posted should stay covered as it is today.

Today NearbyJobTest posts the device's position and checks that the seeded account's latitude is stored. It checks that the 用户100003 row in the nearby list shows "1.5km" and that the list holds two users. Then it goes back to the same-city tab. The more button on the nearby screen and its SelectDialog are never touched, so the gender filter has no coverage. The cleanest place for that coverage is right after the two-user assertion, while the nearby list is already loaded. That avoids a separate test that repeats the login and position setup.

For the filter to show a difference, the backend needs a known man among the two nearby users. I set bob's gender to "男" in StartRoutes' state. I expect bob to be 用户100002, but that still needs a check against the seed. Next I tap ib_more on the nearby view and find the SelectDialog in NearlyUserFragment's child fragment manager. Then I tap "只看男生". The reload is asynchronous, so I settle on the list having exactly one item and on the 用户100002 row being present, rather than asserting right away. The class doc also needs one clause mentioning the more sheet's filter. The later same-city steps keep working on the user's city.